WorkspaceMetadataTest calls java.nio.file.Files by its fully qualified name inline, and AntTestCase does the same with java.io.ByteArrayInputStream. This clutters the test helpers and breaks with the imports already at the top of each file. Both should use plain imported names instead, with no change in behaviour.

In WorkspaceMetadataTest, when the metadata file is meant to be incomplete, the helper closes the stream, reads the whole file back, and rewrites it without the trailing END_CHUNK bytes. It calls java.nio.file.Files by its full name twice to do this. Every other type in the file, such as File, FileOutputStream and Arrays, comes in through an import. The related helper in AntTestCase has the same pattern with java.io.ByteArrayInputStream while it builds a Manifest.

The fix is to add an import for java.nio.file.Files and use the short name Files. AntTestCase gets an import for ByteArrayInputStream in the same way. Before adding the imports, I need to check that neither file already has another type named Files or ByteArrayInputStream, because that would force the qualified form. The truncation logic and the manifest bytes stay exactly the same, so no new test is needed. It is enough that the existing tests compile and still pass.